Toast messages across the app (login, zones, skills, hunting, teams) pass a bare 1000 as the display duration. That is not one of Android's documented toast lengths, and it is repeated everywhere. Toasts should use one valid, consistent duration defined in a single place.

Every Toast.makeText call I'm touching passes the literal 1000 as its third argument. In Login_UI's onPostExecute it shows Toast_str after the login task. Elsewhere it shows RPC error results or fixed messages like the insufficient-mana and level-too-low warnings. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so 1000 reads like a millisecond value the API doesn't honour as such. Because it is copied into many files, changing it means hunting down each one.

I'll route all of them through one shared value, Constant.ToastTime, in com.aldaza.onepiece.utils. I need to confirm that field exists or add it, and set it to a proper Toast length constant. A small helper method was an option, but many call sites chain .show() directly. A constant keeps each edit to an import plus one argument. Each affected file needs the Constant import. I'll also grep for any remaining literal 1000 passed to makeText. A test should check that the constant is a valid Toast duration and that toasts still appear on the login failure path.